When a second wallpaper engine starts, for example the preview in the wallpaper picker, the sprites of the engine already running get corrupted. They are drawn at the wrong size or in the wrong place on narrow screens. Each engine should keep its own sprites as they were, so that opening a preview never changes how the live wallpaper looks.

Right now the bitmaps (bmpMainBG, bmpTitle, the four SWAT and four zombie sprites, bmpCopyright) and m_Paint are fields of SWATWallpaper itself, the service. Every CubeEngine constructor decodes them again and overwrites the shared fields, and an engine's first frame may shrink them. With two engines alive, both read and replace the same references. So a preview engine swaps in fresh full-size bitmaps, or scales them again, underneath the live engine, and its sprites shift. The fix is to move these fields into CubeEngine so each engine owns what it decodes and scales. I'm not adding a guard such as "decode only once" or a shared cache. A shared cache would still let one engine's first-frame scaling hit the other's bitmaps, and engines on different surfaces may need different sizes. I also need to check whether anything outside the engine reads these fields through the service.

The existing test reads bmpTitle, bmpSWAT_01 and bmpZombie_04 from the service. It has to read them from the attached engine instead, cast to SWATWallpaper.CubeEngine. Beyond the size checks, the test should create a second engine through onCreateEngine, run a frame, and then confirm that the SWAT_01 pixel at 47,429 and the background pixel at 48,429 have not changed.